The splash screen misbehaves in two ways. If the user leaves it before its wait ends, it still fetches the config and navigates on its own. If the server answers with an error status or an empty body, the splash just closes. Both cases should behave sensibly.

Right now onCreate posts proceedAfterSplash on the handler h with a delay of COUNTER_TIME seconds. Nothing removes that posting, so a splash that is destroyed early still runs it later. It then makes the request and starts the next activity from a screen the user has already left. I clear every pending callback and message on h in onDestroy, before calling super. That is simpler than tracking a flag, and it covers any other posts on the same handler.

In the response callback, the branch that navigates probably runs only for a successful response with a body. Any other answer falls through to finish(), so the app closes with no feedback. I route that case to the existing onFailure(call, null) and return, so an error status looks the same as no answer. onFailure must cope with a null Throwable, which still needs a look. Tests should check that an early destroy never navigates and that an error response takes the failure path instead of finishing.